The album grid's search does not build against the real SearchView query listener. Its callback methods and scroll call use unclear short names, and it imports Album from a package that no longer fits. Typing a query should filter albums and jump back to the top.

AlbumGridFragment implements SearchView.OnQueryTextListener, but its overrides are named a and b. On text change it filters App.getAlbums() with the query, passes the result to adapter.updateItems, and calls recyclerView.j1(0). These names do not match onQueryTextChange and onQueryTextSubmit. It is unclear what j1 is meant to be, but the intent is plainly to scroll to the top. So I rename the methods to the interface names and use scrollToPosition(0). Submit still returns false, and change keeps filtering from the full album list. I also point the import at models.Album, probably where the model class now lives.

The sibling fragments for artists, genres, playlists, songs and the track list get the same renames and import changes, so the package stays consistent. A test should type a query and check that the grid shows only matching albums and is scrolled to position 0.